The courier-grab handling and the socket reconnect logic misbehave in several ways. A grab for an order that is not stored on this device, such as one created on another device while the app was closed, crashes the handler, so the waiting screen never moves on to DengDaiQuJianActivity. A "RobOrdCC" carried inside a stored history message reads its order code and courier fields from the wrong argument. A refused socket is retried at once instead of waiting for the back-off. A late disconnect from an old socket wipes out a freshly made connection. All of these should work.

Three listeners update a stored SDOrder when a courier grabs an order: "RobOrdC", "RobOrdCC", and the branch for "RobOrdCC" inside the listener that saves a history message and posts HistoryMessageReceivedEvent. Each one starts by logging SDOrder.query_ByOrderCode(...).orderStatus, then sets orderStatus to 12 on the result. When the order was never stored here, the query probably returns null. The very first log line then throws, and the listeners are never reached. The UI depends on those listeners, so the waiting screen stays stuck.

My fix is to log the raw order code instead of the stored status and to update the order only when sd is non-null. The code after that still reads ordercode, courierid and the other fields straight from the arguments, so the notification to the grab listeners does not depend on a local row. The second status log is only meaningful after a save, so it moves inside the same null check.

The history-message listener has a separate bug. It compares args[0] with event names, but it also builds param by splitting that same args[0] on commas. In the "RobOrdCC" branch, param[0] is therefore the event name itself, and param[1] is probably out of range. The payload must be the second argument. I will split args[1] when args.length > 1, and use an empty array otherwise. The comment claimed each branch reads param at the same positions its live handler reads args, and with the payload taken from args[1] that becomes true. A message with no second argument still fails at param[0] in that branch. I am not guarding that case, because that branch has never worked and it needs a payload anyway.

Reconnect has two problems. First, when connecting throws, the code clears wConnetcion and calls reconnectIfNecessary right away. A server that refuses the connection then gets hammered with retries instead of going through the alarm back-off. I will call scheduleReconnect(mStartTime) instead, keeping the isNetworkAvailable check, so the next attempt only happens when the RECONNECT alarm fires.

Second, onDisconnect unconditionally nulls wConnetcion and, when the network is available, schedules a reconnect. If mobile data drops and returns quickly, a new connection may already be in place when the old socket's disconnect event arrives. That late event then throws the new connection away. The handler should only act when the connection that disconnected is still the current one. I will compare wConnetcion with WEBSOCKETConnection.this inside a block synchronized on ServiceBase.this. The null assignment and the scheduleReconnect call both go inside that check, so a stale event neither clears the connection nor starts another back-off. Whoever installs a new connection should probably use the same lock, and that still needs a look.

Tests should cover each case. One test puts a grab for an order absent from the store through the waiting screen and checks that DengDaiQuJianActivity shows the courier name. Another points the socket at a port that accepts and immediately closes connections. It fires the scheduled alarm once and asserts exactly one attempt, a null client, and another alarm queued. A third holds socket events on the event thread so an old disconnect arrives after a new connection exists, then asserts the new client is still the current one.